When the login-protection second step succeeds and no target screen is recorded, the app still opens the old YC main page. It should open the current order home page instead, the way other screens now return home, so users reach one consistent home screen.

In LoginProtectActivitySecond, after verification, the code asks the ActivityStack for the target class. When getTargetClass returns null, it builds an Intent to YCMainPageActivity. Otherwise it reuses getIntent. The home page has moved to MainActivity in the YDBiz.Order.HomePage package. Screens such as CancelReasonActivity, OrderConfirmActivity, RegisterActivity and EndTripActivity are switching their "go home" intents to it, so this screen would be the odd one out that still lands on the old main page.

The fix is small. I swap the import and the class in the null-target branch and leave the getIntent path and any flags alone. Other references to YCMainPageActivity across the project probably need the same look before the old class can go. A test should check that a null target class starts MainActivity and that a recorded target is still honoured.